The members-injector classes refer to an unclear interface called a.g, and some use a.MembersInjector. Every injector should implement the standard Dagger dagger.MembersInjector type so the classes line up with Dagger's API and with each other, and read consistently.

AddOnItemPresenter_MembersInjector_Factory implements a.g of AddOnItemPresenterImpl, and its static create returns a.g. It keeps providers for UserRepository and SP and only fills the fields inherited from BasePresenter. The name a.g is unclear. Sibling injectors are inconsistent too: some implement a.g, some a.MembersInjector, and one file imports a.MembersInjector. The callers expect the dagger.MembersInjector contract, so all of these should name that type.

I am changing only the type references. The implemented interface and the return type of create both become dagger.MembersInjector of AddOnItemPresenterImpl. The constructor, the fields and the injection behavior stay as they are. I am using the fully qualified name so I don't have to touch the imports here.

The same swap has to be made in the other injectors: the SetPresenter, SetActivity, fragment, activity and presenter injectors, and the giftcard import. The raw-typed ones, such as SetPresenter_MembersInjector, implement the interface without a type argument, and that probably still needs a look. A compile check should confirm that create hands back a dagger.MembersInjector and that nothing still refers to a.g.